Messages and comments read back from the local database come back with fields missing or wrongly typed, unlike the same items parsed from the server. Cached messages and their comments should be filled the same way as fresh ones, so offline views show complete data.

Right now the loading loop turns each stored message object back into a string and hands it to DataManager.fromJson. That helper only walks the type's public fields via getFields() and assigns the raw value from obj.get(). Non-public model fields stay empty, and nothing converts values to the field's declared type. JsonParser already handles the server list properly: it uses getDeclaredFields(), calls setAccessible, and converts String and int values. I'll pull that per-object logic into a shared JsonParser.parse(JSONObject, Class) and teach it boolean fields too. Then I'll delete fromJson, point DataManager's news loading at the same parser, and close the cursor in a finally block.

In MessageDatabase, I can pass the JSONObject straight in instead of round-tripping through toString. Each entry of commentsList is stored as a string, so I wrap it in a JSONObject first. parse throws JSONException, and the surrounding code probably already handles that because getJSONArray throws it too. One catch: parse fills only String, int and boolean fields, so commentsList is never set by it. getCommentsList() must therefore return a list the model already creates, and I still need to check that. A null boolean value would make getBoolean throw. A test should store a message with string, int and boolean fields plus several comments, then check that every field and every comment, in order, comes back intact.